In GameEngine, the state that marks a level's exit as open is named as if it were about turns and a generic target: `turnOver` and `targetRect`. The wipe transition's state uses equally vague names (`playing`, `animPhase`, `elapsedMillis`, `cursorRect`, `levelComplete`). Anyone reading the popup-menu code, the animation code or the tests cannot tell what these fields mean. The fields should carry names that say what they are, with behaviour exactly unchanged.

When the NPC's task is finished, the popup menu sets `GameEngine.turnOver = true`. It then places `game.targetRect` at the position of `levelLayer.cells[0][0]` and sizes it 20 by 48. It does this in two nearly identical branches. The animation code does the same at the end of its animations, and the level-goal test reads `targetRect` as the exit. So the flag really means the exit is open, and the rectangle is the exit's area. Renaming them `exitOpen` and `exitRect` makes that plain. In the same class, `playing`, `animPhase`, `elapsedMillis` and `advanceAnimation` only drive `drawWipe`. `levelComplete` only gates what happens after the wipe ends, so it becomes `wipeTextPending`, and `cursorRect` becomes `wipeRect`. I am renaming rather than adding comments, because the names appear at every use site and comments would drift.

This is a pure rename, so every reference has to move together: this file's two branches, the animation code, GameEngine's declarations and constructor, and the cutscene and level-goal tests. Other files probably read these fields too, and I need to find all of them or the build breaks. I am not touching the 20 by 48 size, the `cells[0][0]` position, the 133 ms phase step or the level-0 `triggered[7]` handling. The existing tests should still pass once their field names are updated. The checks that the exit opens after the task and that the wipe stops playing pin down that behaviour did not shift.